The app rater still depends on the old event logger type for its analytics provider, while the rest of the rating flow is moving to the analytics logger. The factory that builds AppRater should take the same logger type AppRater now uses, so the wiring compiles and stays consistent.

AppRaterFactory currently holds a Provider<EventLogger> as analyticsProvider and takes one in its constructor, next to the RemoteConfigRepository provider. AppRater itself is switching its analytics field to AnalyticsLogger, and it already calls analytics.analytics.logEvent and trackDailyUsageLimit on it. A factory that still hands out EventLogger would no longer line up with what AppRater expects, so the injected type has to follow. I'm changing the import, the field type and the constructor parameter type, and keeping the names unchanged.

I'm keeping this a plain type swap and not adding any adapter from EventLogger, because AppRater is moving to AnalyticsLogger itself. Whatever constructs AppRaterFactory, probably a generated component or module, now has to supply a Provider<AnalyticsLogger>, and that still needs a look. A test should check that a factory built with stub providers hands back an AppRater whose analytics is the supplied AnalyticsLogger.